The helper for packed measurement constraints has a vague name, Constraints2, which tells readers nothing about what it holds. Give it a descriptive name that says the value is constraints packed into a long, and update every caller across the codebase so everything still builds and behaves the same.

In FlowLayoutOverflowState, the start and end overflow indicators are sized by taking mainAxisMax, a long from ScaleData.toOrientation with a horizontal orientation. The code converts that long to an int through Constraints2.toInt and passes the result to mainAxisSize. It then takes the cross size from crossAxisSize and packs both into an IntPair. Nothing in that logic needs to change. The trouble is only the name Constraints2, which hides the fact that this is a constraints value packed into a long. A name like PackedConstraints states that directly.

I'm renaming the type across the whole codebase rather than adding an alias, so there is one name to learn and nothing left half-migrated. The other call sites need the same treatment: FrameAwaiter's isEmpty, maxWidth and maxHeight calls, and the cast in LambdaSwitch that reads the value field. Other sweeping renames in the same pass probably touch more files. Since behaviour stays identical, a compile plus the existing layout tests should confirm the rename. A useful test would check that indicator sizes are unchanged when mainAxisMax is unbounded.